In the bot screen, the rewarded ad that should give users more bot requests never appears, because no rewarded ad is ever requested. Users who want extra requests get nothing back. The screen should request a rewarded ad so that the reward flow can actually work.

Today `loadRewardedAd` in BotActivity has an empty body, so no rewarded ad is ever loaded. Whatever later tries to show it finds nothing, and the reward for more requests is never granted. I want it to call `RewardedAd.load` with the activity, the `rewarded_ad_unit_id` string resource and a fresh `AdRequest`. That means importing `AdRequest` here. The interstitial screens elsewhere are doing the same thing in the same pass.

For the result I plan to pass an `AdLoadCallback` built with `this` rather than an anonymous inner class. That matches the static-helper pattern this class already uses, such as `onAdDismissedDelayed(BotActivity)`. I still need to check that `AdLoadCallback` exists, that it stores the loaded ad, and that it clears the field on failure. A test should check that the bot's rewarded-ad action is gated on a loaded ad and behaves correctly when no ad is available.